The reset action for the boolean auto/format option no longer fits the style editor, which has been reworked into a properties panel. Reset should clear that option on the current style, uncheck its checkbox, and disable the reset item again. Otherwise the checkbox and the style can fall out of step.

ResetSelectionListener2 keeps a reference to a StyleDialog. On selection it calls setRepeat on currentStyle with a false BooleanValue flagged as a reset, unchecks repeatCheck, and disables markupResetItem. The owning editor is becoming PropertiesPanel, and the companion CheckboxSelectionAdapter2 now writes the flag through setFormatFlag, reads autocheckButton, and enables resetAutoItem. This listener has to follow the same names, or the reset would touch a different property and different widgets than the checkbox does. The simplest approach is to retype the owner field and constructor parameter to PropertiesPanel. The reset call should use setFormatFlag with the same false-and-reset BooleanValue, then clear autocheckButton and disable resetAutoItem. I'm leaving the parameter name styleDialog alone, since it doesn't matter.

Several other listeners are retyped to PropertiesPanel the same way. I still need to confirm that PropertiesPanel actually exposes currentStyle, autocheckButton and resetAutoItem with access from this package. A test should toggle the checkbox and then fire reset. It should assert that the style holds false with the reset marker, that the checkbox is cleared, and that the reset item is disabled.